On phones whose camera reports only a few usable sizes, for example all of one ratio, picking a preview size for a picture size can go wrong: an empty placeholder picture entry, with width and height 0, gets paired with a real preview size. Such phones should still get a real, matching pair, so preview and shooting work.

The size tables get one row per supported size, but only n rows are filled. The others keep width, height and area 0, and are still sorted and scanned. The matching loop walks previews from preLen - 1 down and checks the aspect ratio by cross-multiplying: mPreviewSizes[j][1] * pw == mPreviewSizes[j][0] * ph. When the picture row is one of the zero rows, both products are 0. The test then passes for whatever preview it meets first, and the loop records pew and peh and breaks, so a 0x0 picture is paired with a real preview.

I will require pw > 0 before the ratio test, so a zero picture row matches nothing. I also extend the comment on the unfilled rows to say so. Shrinking the arrays to n would touch the sorting and every scan, while this guard keeps the documented layout as it is. Zero preview rows pose a mirror risk: 0 * pw equals 0 * ph for any picture. Whether a scan can reach them needs a look. A test should use a phone with only a back camera and sizes of one ratio, and check that the preview starts and that the picture size set on the camera has a non-zero width.